The QR tab has two problems. After the app is paused and resumed, the held code never refreshes when it expires. Refresh, switching accounts and regaining the network should get a fresh code from the backend, or the stored code when offline. Instead they should not keep the old code or its timer. Users otherwise see stale or expired codes.

onPause cancels the QR expiry timer, but onResume reloads the floor info and the lift subscription. It never restarts that timer, so a code shown after a resume can expire on screen. RefreshAction, AccountChangeListener and the network-available callback all call requestQrCode. That probably leaves currentQrCode, qrJob and qrCodeTimestamp as they are, so the old code and its timer still count. I'll add a fragment method for those three callers. It clears currentQrCode and cancels qrJob inside synchronized(this), resets qrCodeTimestamp, then calls fetchQrCode. I'll move the callers over to it. That is simpler than threading a "force" flag through requestQrCode.

In onResume, if the config is loaded and qrExpiryDelay >= 0, I reset the delay to the time left, max(0, validTo − now), and call scheduleQrRefresh(true). With no code held, validTo falls back to 0, so the refresh runs at once. I still need to check that max and Date are imported. Elsewhere, the account switcher should set the current account before the POST_SET callback fires. The offline path in QRViewModel should return an error, not an empty success, when nothing is stored.

Tests should check three things. A pause and resume reschedules the refresh with the remaining time, or at once if the code has expired. Refresh drops the held code and fetches even while a code exists. The network callback still fires only when currentQrCode is null.